The heart icon on the player screen doesn't match the built-in favourites list. A song added to the favourites playlist (id -7440) still shows as not favourite when it plays, because the icon checks some other notion of "favourite". The icon should be lit exactly when the playing song is in that built-in list, so the UI agrees with what users see in their favourites.

Right now `checkSongFav` asks `favoritesRepository.isFavorite(songId)` on the IO dispatcher. It posts to `favoriteStatus` only when the result differs from the current value, so the binding that starts this check doesn't start it again for the same result. Users manage favourites through the built-in favourites playlist, -7440. `isFavorite` probably looks at different data, so inserting a song into that playlist never turns the icon on. The plain fix is to work out membership from the list itself: call `getFavoriteSongs(-7440L)` and check whether any entry has the same id. I keep the IO dispatch and the changed-only posting, and I note -7440 in the doc comment so the rule is written down. Loading the whole list on every check costs more than a single lookup, but favourites lists are small. Whether anything else still depends on `isFavorite` needs a look.

The test in `PlayerScreenTest` should first wait for `favoriteStatus` to settle at false. Then it fetches song `ids[0]` from `SongRepository`, inserts it into playlist -7440 through `FavoritesRepository.insertIntoPlaylist`, calls `play(0)`, and waits for the status to become true. That ties the icon to the playlist rather than any other flag.